When a screen replaces the tabs and the user comes back to the profile tab, the documents list and account section handle each state emission more than once. One-off document events can fire again, and the work multiplies with every return. Each view should have exactly one active collector.

Today `TabProfileFragment` collects `uiDocumentState` and `uiAccountState` inside the fragment's own `lifecycleScope`. That scope only ends when the fragment is destroyed. When another screen replaces the tabs, the view is destroyed and later rebuilt, but the fragment itself lives on. The setup runs again each time the view is rebuilt, so it starts a new pair of coroutines while the old ones keep running. Old collectors still point at the dead view's binding, and duplicate collectors each call `handleDocumentsEvents`. Events are consumed after handling, so duplicates are probably mostly wasted work, and they may race on the same events.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I could guard against relaunching or cancel stored jobs by hand, but tying collection to the view's lifecycle is simpler and fits the fact that the collectors bind views. The comment should say why. A test should rotate through a replacing screen and back, then check that a single emission triggers one `initDocumentsList` call and one event handling.